The user agent's code refers to the profile refresher by a different class name and calls its refresh method by a different method name than the refresher declares, so the code doesn't line up. The refresher should answer to both names so the user agent compiles against it and the refresh behaviour stays the same.

ProfileListRefresher wraps UserAgentImpl and exposes a suspend function, refreshProfiles(isColdStart), that runs in a coroutineScope and returns a UserAgent.RefreshAccountResult. Its doc comment says the repository is reset on non-success statuses unless this is a cold start, and the fetch response is returned in every case. The user agent side probably calls refresh(...) on a ProfilesRefresher. Alongside this, UserAgentImpl is becoming a public class rather than internal, and other names around it are being renamed to match their callers.

I'll rename the method to refresh and keep the body exactly as it is, so the cold-start and reset behaviour doesn't change. I'll add a typealias ProfilesRefresher instead of renaming the class, because code that still uses ProfileListRefresher keeps compiling. I'll also document the alias as the name the user agent uses. Any callers of refreshProfiles still need a check. A test should confirm that refresh returns the fetch result and skips the reset on a cold start.